The wallet screen leads to two agreement pages that nothing in our account-flow tests covers. One is the payment-instructions agreement reached through the wallet's top-right menu, then pay settings. The other is the recharge agreement reached from the wallet's own text link. If either link breaks, shows the wrong title or loads the wrong document, no test notices. I want a test that walks both paths the way a logged-in user does and confirms that each page opens with its expected heading and loads the expected web document.

The account test class already drives real screens against the test server. It logs in, taps views, follows the launched activity and checks state. The wallet, BaseMoneyActivity, is reached from the my tab through linearlayout_friend. Its img_right opens a dialog fragment tagged "window" that contains a pay_seting entry leading to PaySetingActivity. There, pay_pwd_des opens ContractActivity. On the wallet itself, tv_content also opens ContractActivity. Neither route has any coverage, so I am adding one test that walks both.

Checking the title alone is not enough. Both routes land on the same ContractActivity, which probably chooses its heading and document from what the caller passes, so a swapped or mistyped document would still show a plausible screen. I check two things on each page. The visible text must contain its heading, "协议条款" for payment and "充值协议" for recharge. The last URL loaded into the web_contract WebView, read through the Robolectric shadow, must match the expected document. That pins down which page the user actually sees. A small loadedUrl helper keeps the two checks readable, and it needs WebView imported alongside the three new activity imports.

There are edge cases. The pay-settings menu is a support DialogFragment, not an activity, so I fetch it by its tag from the wallet's support fragment manager. I call idle() after opening it so its view exists before I click pay_seting. I trim the payment URL before comparing it, because the way that address is put together probably leaves stray whitespace, and I don't want the test to depend on that. The recharge URL I compare exactly. The two documents come from different base addresses, which suggests they are configured separately. That is worth pinning, because a refactor that merges them would change which page is served.

I return to the wallet for the second route rather than navigating again, because the wallet activity is still alive behind the pay-settings screens. No production code changes. The test should fail if either link stops launching ContractActivity, if either heading changes, or if either page points at a different document.